In LambdaAction's drag handling, the value of the selection manager's `s` state is cast to an opaque type named `l0.i0_2`. That name says nothing about what it holds. The cast should use Compose's real handle type so the code reads clearly and tracks the library type, as sibling files are moving to do.

Right now the drag branch reads `manager.s.value`, casts it to the nullable `l0.i0_2`, and uses its `ordinal` to index `w0.v0_2.$SwitchMap$l0$i0_2`. A missing handle maps to -1, which skips the offset logic. From how it is used, that value is clearly the drag handle from `TextFieldSelectionManager`. So the right type is Compose's internal `Handle` enum from `androidx.compose.foundation.text`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so importing it needs no new setup. Other files with the same pattern are switching their casts to `Handle` and `TextLayoutResultProxy` as well.

I am only changing the cast type and leaving the switch-map lookup alone. It still indexes by `ordinal`. That stays correct only if `Handle`'s ordinal order matches what `w0.v0_2`'s table expects. I probably need to check that against the enum, because a mismatch would quietly pick the wrong branch. Null handling stays as it is. A test should drag each handle kind and confirm the offset it computes, plus check that a null handle still yields -1.